The class holding the two iOS version checks, isIPhone3_2_Plus and isiOS4Plus, is hard to read because its locals have meaningless names. The scope used for name lookups is `scope0`, the two function objects built at script setup are `tmp1` and `tmp3`, and every switch-based accessor writes into a `tmp0`. A reader has to trace each one to learn what it holds. I want every local to say what it holds, and the comments that mention these locals to match, so the file can be reviewed and maintained safely. Behaviour must not change at all.

Each of the two check bodies takes `function.getParentScope()` into a local called `scope0`. That scope is then passed to every `ScriptRuntime.name`, `getObjectProp`, `getObjectElem` and `callName` call. The comment above it says names resolve through the scope the function was defined in, not the one passed to call. The name `scope0` hides that distinction, and it sits right beside the `scope` parameter, which makes it easy to pass the wrong one by mistake. I am renaming it `parentScope` so the choice reads as deliberate wherever it appears.

In the script setup, the two function objects are `tmp1` and `tmp3`. They are numbered oddly, and nothing about them says which check they are. The comment above the first `initFunction` also mentions `tmp1` by name, to explain how callers reach isIPhone3_2_Plus. I am naming them after the functions they become, `isIPhone3_2_PlusFunction` and `isiOS4PlusFunction`, and changing that comment in the same step so it does not point to a name that no longer exists.

The rest are the accumulator locals in `call`, `getFunctionName`, `getParamOrVarName` and the method that returns the per-function variable count. Each is called `tmp0`. I am naming them by what they return: `result` in `call`, `name` in the two name accessors, and `count` in the count method. None of these names clashes with a parameter or field in its method. `getParamOrVarName` takes `index`, and `call` takes `cx`, `scope`, `thisObj` and `args`, so nothing is shadowed.

I am deliberately leaving the structure alone. The two check bodies repeat the same long `Titanium.Platform` lookup chain, and the switches could become arrays or direct returns. Pulling out a helper or reshaping the switches, though, would change evaluation order, or at least make the change harder to check than a rename. One example is the `ScriptRuntime.lastStoredScriptable(cx)` call, which depends on the `getPropFunctionAndThis` call just before it. A rename-only pass can be checked mechanically. The fallbacks stay exactly as they are: out-of-range indexes still return the first name, and the default branches still return the script-level values.

The comments describing behaviour stay as they are, because the logic they describe does not move. With "3.2.1" the split gives major 3 and minor 2, so isIPhone3_2_Plus is true; "3.1.3" gives false. A version with no dot leaves minor as NaN, so the comparison is false. isiOS4Plus is major >= 4, so "4.0" is true and "3.2" is false. The loose-equality check against "iPhone OS" still decides whether the version is read at all. The rename touches none of these comparisons or constants.

A test should pin down that nothing observable changed. For each functionId it should check the values from `getFunctionName`, from the count method (3, 2 and 2), and from `getParamOrVarName` for both in-range and out-of-range indexes. It should also run both checks with `Titanium.Platform` stubbed to "iPhone OS" and the versions above, plus a non-iPhone platform name, and confirm the same booleans come back. Finally, it should confirm that running the script still defines both functions in scope under their names.